Signed PDFs produced by the CSV job depend on the logging configuration. When the logger is set above INFO, nothing is written, mailed or counted. With the overwrite option on, the mail to a configured recipient carries no usable attachment, and overwriting the source file in place can run into the still-open reader. File names with non-ASCII characters can also fail to match their CSV entries, depending on the platform charset. The job should always write, mail and count signed files, attach the overwritten file when overwriting, and match names the same way on every platform.

In SignerCSV, after a successful signature, the code that builds outFilePath, opens the FileOutputStream, writes the signed bytes, sends the mail and updates the count sits inside `if (myLogger.isInfoEnabled())`. That guard appears in several success branches, both in the per-file CSV path and in the later path. So with logging at WARN, every file is signed in memory and then silently dropped. The fix is to remove the condition and keep the block unconditional. I'm leaving the bare braces in place rather than re-indenting these long branches, so the scope of the local variables such as outFilePath stays the same.

The overwrite branch opens the stream on inputFolderFiles[i] but never assigns outFilePath. Only the directory branch does. The mail code attaches outFilePath, so an overwritten file is mailed with an empty path. Setting outFilePath to inputFolderFiles[i].getPath() in both overwrite branches fixes that. After the change, only the empty-directory branch still leaves it as "", and the comment near the mail call should say so. Writing in place also needs the source released first. The PdfReader opened to read getNumberOfPages is still open when the FileOutputStream targets the same file. I'll close it right after reading totalPages in both places, since the page count is all it is used for at that point. Whether any later code in those paths still expects that reader to be open needs a look before I commit to the early close.

The name matching builds inputFolderFilesUTF with `new String(name.getBytes("UTF-8"))`. That encodes as UTF-8 and decodes with the platform default, which mangles accented names on non-UTF-8 platforms. Decoding with "UTF-8" as well makes the round trip an identity, so names compare the same everywhere. I'm keeping the round trip instead of using getName() directly, which would be equivalent, to keep the edit small. The stray "nnnname" println stays out of scope.

In one success branch of the later path, control falls out of the success block into the status handling that follows it. Once the file has been written, I want to move on to the next file, so I'm adding a `continue` at the end of that branch. I should still confirm that nothing after it in the loop body is meant to run for a signed file.

For tests, the existing CSV job test should also run with SignerDetails.overwrite set to true, resetting it in a finally block. In that case the signed file is checked in the input folder rather than in out, opened with its password. The test must also pin down that alice's attachment is the signed document, verifiable with the CSV reason. It would be worth checking that the job writes output with the logger above INFO as well.